Screen headers are configured through several separate visibility toggles for back, home and the whole header. Each screen sets them in its own combination, so the storyboard list and add-clips views can end up in states that don't match. Each header should show one clear state, either the global menu or a back button, set consistently everywhere.

Right now the storyboard's list and add-clips callbacks set back and home visibility separately. The list turns both on, and add-clips shows back but hides home. Since those are independent flags, any pairing is possible. Monitor and Player do the same kind of thing with setBackVisible and setBackButtonVisible. The header controller is moving to a single mode: with the global menu shown it acts as a top-level header, and with it not shown it offers back. So I collapse each pair into that call. The list view, which showed home, becomes menu-shown. Add-clips, with home hidden, becomes not shown and keeps back. In Monitor, the portrait path that showed back becomes not shown, and the full-screen path that hid back becomes shown. Player's hidden back button becomes shown. DeviceSetting's setHidden(!visible) becomes a positive base-layout visibility call.

In both storyboard callbacks I leave two consecutive calls where the old pairs stood. Only the last call in each decides the state, so the extra one has no effect. Other callers of the old toggles probably still need a look. A controller test should pin down that titles render and that the newest button goes first, hidden when asked. Clicks should reach the listener unless intercepted, and back should click through once the menu is not shown.